The hierarchy creation test only checks that the POST returns 201 with a Location header containing "/hierarchies/" and the creating user. It never checks that the Location points to a resource that can be read back. The test should confirm that fetching that location returns the created hierarchy by name, so a broken or wrong link gets caught.

Right now addHierarchy posts a hierarchy named "Added " + p and asserts three things: the status is created, the Location header contains "/hierarchies/", and createdByUser is "stressadmin". A Location holding the right substring could still point at a wrong id or at a path that does not resolve. Nothing checks that the new row can be retrieved through the advertised URL. I want the test to follow the link the way a client would.

I keep the existing expectations. I pull the Location header off the MvcResult and issue a GET to it through the same perform helper. The test then pins down two things: that GET returns 200, and its $.name equals "Added " + p. Matching on name rather than on a key ties the check to this request's data. The value of p probably varies between tests, so this also guards against reading some other hierarchy.